The DeviceInfo factory in the authentication module is built against the project's own DI classes: AppScope, Dialog2, the in-house Lambda and Function1, and AndroidContexts. The module itself is moving to Koin's Module, Scope and DefinitionParameters, so this factory no longer fits the definition that registers it. It needs to work as a Koin-style definition: take the resolving scope and the definition parameters, read the Android context from that scope when it runs, and still build a fresh DeviceInfo on every call.

Today the factory is a one-argument function. It is constructed with the AppScope that is being defined and keeps it in $receiver$1. When invoked, it casts its single argument to Dialog2, ignores it, asks AndroidContexts.androidContext for the context of the captured AppScope, and returns a new DeviceInfo. The module body that registers this factory is moving to Koin's Module, and Koin definitions are called with two arguments, the Scope and the DefinitionParameters. The one-argument shape no longer matches, and the in-house helper types no longer line up.

I'll implement kotlin's Function2 and extend kotlin's Lambda with arity 2. invoke casts the first argument to Scope and the second to DefinitionParameters. The context comes from ModuleExtKt.androidContext(scope), so it is read from the scope the factory runs in rather than from the captured receiver. I still accept a Module in the constructor and store it, because the module body passes the receiver in and the sibling factories follow the same pattern. Nothing reads that field for the context any more. The parameters stay unused, and each call still returns a separate DeviceInfo. The comments need updating to say that the context comes from the given scope.

The InternetConnectionCheckHandler factory and the SerasaAuthUseCase factory change the same way. The SerasaAuthUseCase factory resolves DeviceInfo through scope.get, so DeviceInfo has to remain registered as a factory in the module. A test should start Koin with an Android context, resolve DeviceInfo twice, and check that the results are distinct instances built on that context. It should also resolve SerasaAuthUseCase successfully.